On the edit-booking screen, turning on the full-day switch does not update the desk availability. If a colleague has a desk booked later that day, outside the slot I first chose, the count still says every desk is free after I switch to the full day. It should then count the desks taken at any time that day. Otherwise people can edit a booking to a full day believing a desk is free when it is not.

In InternalEditClickListener, the full-day branch launches work in viewModel.viewModelScope through launchSafelyDefault. That work only builds a UserChangedFullDayCoroutine(viewModel, timeSlot) and never calls anything on it. The object is created and discarded, so the view model never hears about the switch and the availability text keeps showing the figure for the original slot. The comment above the launch talks about work that outlives the click, but no work is actually started.

The fix is to call run() on that object inside the same launch block. The scope and the error wrapping stay as they are, and the comment then matches what happens. I am not moving the logic into the listener or the view model, because the coroutine class already holds it and only needs to be started. I should probably check the other places that construct these coroutine objects for the same missing call. Turning the switch off again should also recompute from the chosen slot; I want to confirm the coroutine handles both directions.

For the test in OfficeScreensTest, Lena signs in and, through the Retrofit service, books desk 1003 in zone-ber-open-1 from 14:00 to 16:00 Berlin time, five days ahead. The test user opens the booking for editing, picks that day, and picks a time slot that probably ends before Lena's booking. The screen should read "6 desks available of 6". After a tap on booking_specs_full_day_switch, it should read "5 desks available of 6". The first wait guards against a false pass, because it shows her desk is free in the narrow slot.